When the map screen loads its points and the request fails, or the server sends back something that is not a JSON array, the progress bar keeps spinning forever and nothing tells the user the load is over. The list, detail, grid and calendar screens share this problem. On the map, any failed or unusable answer should stop the progress bar and leave the map as it is.

Right now `onViewCreated` in `FragmentMap` fetches from `interfaceLink` plus the parameter string using a `JsonHttpResponseHandler`, and it overrides only the `JSONArray` versions of `onSuccess` and `onFailure`. The `onFailure` only logs the status and message, so the progress bar in `globalViewModel` stays visible. A reply that parses as a JSON object, or as plain text, goes to overloads this fragment never overrides. Those probably do little more than log, so they hit the same dead end. Adding the missing overloads to every screen would work, but the same gap exists in the list, detail, grid and calendar fragments.

I'd rather use one shared `JsonArrayResponseHandler` that turns any non-array answer into the `JSONArray` `onFailure`. Each screen then needs only the two callbacks it already has. The import of `JsonHttpResponseHandler` can go. In this fragment, `onFailure` also sets the progress bar to `View.GONE`. I only touch the progress bar here, because the list, detail and grid screens also stop their swipe refresh and this map probably has none. `points` stays as it was on failure. The parts of the shared handler that route non-array answers still need a look. A test should give the map a JSON object, then an error status, and check each time that the progress bar ends up GONE and that `points` is unchanged.